Many fields and getters on the app's central singleton have names that don't match what they hold. For example, the TimeZoneScreen instance is stored in a field called emptyScreen, and the shared Resources object is fetched through getShadowImages. This misleads anyone reading or changing screen code. The names should say what each member actually is, with no change in behaviour.

In TimeZoneScreen the back command clears CricketApp.getInstance().emptyScreen before returning to mainCanvas. The paint path and the pointer hit test both get their Resources from getShadowImages(). That field really holds this TimeZoneScreen, and getShadowImages returns the whole Resources bundle, not only shadow images. On CricketApp I am renaming emptyScreen to timeZoneScreen, the private shadowImages field to resources, and the accessor to getResources. Here I only need to follow those names, and the logic stays the same.

I prefer renaming over adding comments or aliases, because the old names keep misleading every caller. The same sweep renames other CricketApp members too, such as appActive to optionsMenuOpen, matchListScreen to scorecardScreen, and gameData to userCommentScreen. Every file that uses them has to be updated in the same step, or the build breaks. CurrentSeriesScreen and ItemListScreen need that too. No test should change result. The check is that the project compiles and the back button still drops the cached timeZoneScreen.